The API-level checks in AllowPermissionUseCase compare Build.VERSION.SDK_INT against bare numbers (30 and 33). That hides which Android release each branch is about and makes the permission logic harder to review. The checks should read as named Android versions, with the same behaviour as now.

Right now invoke takes the legacy READ/WRITE_EXTERNAL_STORAGE path when SDK_INT < 30, and otherwise goes on to the all-files access flow. useGallery asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT >= 33, and READ_EXTERNAL_STORAGE otherwise. The KDoc comments already describe these cut-offs as "API 30" and "API 33". The literals still give the reader no name to connect them to the release that brought in MANAGE_EXTERNAL_STORAGE or the split media permissions. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so I can swap them in. The comparisons stay exactly as they are: strict < for R, >= for TIRAMISU. So no device changes branch, and the edge devices on API 30 and 33 behave as before.

I'm doing the same cleanup in OldSendActivity's two media-permission checks, so the codebase reads the same way everywhere. Since nothing changes in behaviour, there's nothing new for a test to pin down. At most a check that API 32 versus 33, and 29 versus 30, pick the same permission lists as before.